In the view binding for the gesture password check screen, the constructor holds each bound view in a local with a meaningless numbered name (view2 through view5). This makes it hard to see which local is the back button, the forget-password button, the fingerprint method button or the other-method button without matching resource ids by eye. The locals should have names that match the fields they fill and the buttons they stand for. This would make the binding easier to read and review. Nothing about which views are found, how clicks are handled or what errors are raised should change.

The binding constructor looks up four required views with Utils.findRequiredView: R.id.iv_title_left_1, R.id.btnForgetGesturePassword, R.id.btn_method_finger and R.id.btn_method_other. It stores them in this.backView, this.forgetView, this.fingerView and this.otherView, and gives each a DebouncingOnClickListener that calls target.onClickOfBtns(v). Each view passes through a local called view2, view3, view4 or view5. The numbers carry no meaning, and next to the constructor parameter named view they are easy to misread. The problem is only readability.

I want to give each local the same name as the field it is assigned to: backView, forgetView, fingerView and otherView. Inside the constructor the local then shadows the field. That is fine, because every assignment already goes through this., so this.backView = backView stays unambiguous. I also thought about dropping the locals and calling setOnClickListener on the fields directly. Renaming keeps the shape of every block the same, so each block still shows lookup, store and listener in that order, and the edit stays purely cosmetic. The new names do not collide with the parameter view or with target, and each local is declared once in the same scope, so nothing clashes.

The ids, the "method 'onClickOfBtns'" message strings, the listener classes and the calls to target all stay as they are, so behaviour does not change. The unbind path probably refers to the fields rather than these locals, but I should check it to be sure nothing else refers to view2 through view5. A test only needs to show that the code still compiles and that tapping each of the four buttons still reaches onClickOfBtns with the clicked view. It should also show that a missing id still makes findRequiredView throw.